The changelog dialog in settings only shows the right number of rows. It does not show which line is a section title and which is an entry. A version line should appear as a heading. A line starting with "-" should appear as a plain entry with the dash stripped, so the dialog reads properly.

Today the changelog test writes a file containing "Version 2.0" and "- Faster export", taps R.id.ln_setting_changelog, and checks only that lv_dialog_list's adapter has 2 items. Nothing checks how each row looks. A row could show the raw "- Faster export" text, or show no header at all, and the test would still pass. The rule I want held is this: a line beginning with "-" is an entry, and the line above it is its section's title. Each row probably carries both a header view and an info view, with the header shown or hidden depending on the row.

The count of 2 should stay. I'll get each row from the adapter with getView. On row 0, tv_changelog_header should be VISIBLE with the text "Version 2.0". On row 1, the header should be GONE and tv_changelog_info should read "Faster export", with no dash or leading space. The adapter and the row layout probably need work so both views exist and the prefix is stripped.